The main screen no longer builds against the rest of the app. The shared Bluetooth client's singleton, the activity stack, and the generic MVP base activity now have different shapes. When auto-connect starts, the "connecting" loading message is shown through an unclearly named runnable from an unrelated layout package. MainActivity should compile against the current APIs and behave as before: it clears other activities on start, checks for updates, fetches user info, and attaches to the shared Bluetooth client. During an auto-connect attempt it should show the connecting message in the app's own loading dialog. This keeps the home screen working and readable.

Right now MainActivity extends a raw BaseMvpActivity, and createPresenter returns a plain Releasable. initData takes the client from BleClient.Holder.INSTANCE, and startup clears and refills ActivityStack.activities. The other activities in this set are moving to BaseMvpActivity with a type argument, to BleClient.SingletonHolder.instance, and to packetListeners. So this file has to follow the same names, or it stops compiling. I'll make MainActivity extend BaseMvpActivity<MainPresenter> and have createPresenter return MainPresenter. That's the natural choice, since it already builds a MainPresenterImpl. The casts in initData can stay for now. They're redundant, but removing them isn't part of this work.

The auto-connect path is the odd part. Inside the try, it posts a runnable named a_2, imported from androidx.constraintlayout.motion.widget, and passes it this and loadingMessage. Nothing about that name tells a reader what happens on the UI thread. Its arguments suggest it shows the loading dialog with the connecting text. I'd rather spell that out than keep a mystery class, so I'll inline a lambda. If stateHelper is null, it creates a MediaDialog for this activity. Then it calls showDialog(loadingMessage, false). The lazy creation matters, because stateHelper may already exist from an earlier dialog, and I don't want to stack a second instance on top. The scan call after runOnUiThread stays as it is. The dialog is only posted, so the scan starts without waiting for it.

The ActivityStack change is just the field rename to activityStack. The loop logic stays the same. The size is read once, null entries and this are skipped, everything else is finished, and then the list is cleared and this is added back. I'll also make INITIAL_PAGE public, so code outside the activity can use the same starting tab instead of hard-coding 0. Which caller needs it still needs a look. For the Bluetooth client, only the singleton access changes. The listener is still added to packetListeners with a MessageListener.

A test should pin a few things down. Launching MainActivity with other activities recorded in the stack should leave exactly one entry, this activity. With Bluetooth on, no connected device and a saved address, the loading dialog should appear showing the text_ble_connecting string, and a second attempt should reuse the same stateHelper. An empty saved address should skip both the dialog and the scan. The presenter returned by createPresenter should be a MainPresenter.